In BillFragment, the methods that load bills are still called "orders" (getOrders, getOrdersWithPage), yet they fetch from BoxsRepo.getBillList. The mismatch makes the fragment confusing to read and maintain. The loading functions should be named after bills, with no change in behaviour.

BillFragment loads its list through two private methods named after orders. getOrders(isDrop) resets pageNum to 1 and requests the first page. getOrdersWithPage(pageNum) handles load-more, which raises pageNum before each request. Both call BoxsRepo.getBillList, so the names are probably left over from an orders screen this fragment was copied from. I want the names to say what they fetch: getBills and getBillsWithPage. A rename is enough. Moving the fetch into a shared helper or changing the paging would go beyond the goal and risk behaviour changes.

Every caller is inside the fragment: lazyLoad, the load-more listener and the refresh listener. All three need updating, and since the methods are private nothing outside the fragment can break. The pageNum handling, the isDrop flag and the comments stay as they are. Because behaviour is unchanged, there is little new for a test to pin down beyond what should already hold. The first load and a refresh should request page 1, load-more should request the next page, and a failed load-more should lower pageNum again.